The opacity editor can crash with a ClassCastException when the current clip is not a Video even though a current video exists. Setup and seek-bar refresh both cast the current clip to Video without checking. Opacity editing should keep working, or do nothing, instead of crashing.

In the setup code, the condition passes if either the current clip is a Video or getCurrentVideo() returns a Video. The body then always casts the clip. So when only the second check holds, the cast of a non-Video clip throws. updateSeekBar is worse: it casts getCurrentClip() to Video unconditionally, so any non-Video clip at the playback position crashes it. If the clip is null, video becomes null and getAdjustOpacity throws a NullPointerException.

I'll split the setup check into two branches so each branch casts the object it actually tested. In updateSeekBar I'll replace video only when the current clip really is a Video and keep the previous one otherwise. If there is still no video, I return early, because the seek bar has nothing to reflect. A test should put a non-Video clip at the playback position while getCurrentVideo() returns a Video. It should also cover a layer with no video at all, and check that neither case throws.